The EMI and affordable-loan figures are slightly off from the textbook formula, and the error grows with longer terms. For example, 100000 at 0.01 over 12 months should give 8884.88. Both calculations should match the formula as closely as the Float inputs allow, and stay inverses of each other.

In emiCalc and affordableLoan, the expression `1 + monthlyRate` unboxes the Float and adds in float arithmetic. So 1+r is rounded to float precision before Math.pow widens it to double. Raising that already-rounded base to the n-th power multiplies its relative error by roughly n. Long tenures and small monthly rates therefore drift visibly. The remaining products look fine, since principal or emi is a Double and they widen to double anyway. The problem is only the growth base.

The fix is to widen monthlyRate to a local double `rate` once, then use it everywhere in both methods. That keeps the two formulas symmetric. I will not change the public signatures to double, because callers pass Float and the methods return Float. The float representation of the rate itself stays inexact. Only the compounding of that error is avoided. A test should check that emiCalc(100000, 12, 0.01) gives about 8884.88. It should also check that feeding the result into affordableLoan returns about the principal over a long term such as 360 months. Related tests elsewhere probably need that case too.